Parameter names in the outbound order adapter are vague. The reset-upload helper takes a plain `id` that is really a task id. The confirm dialog takes a `str` that is the action label it compares against. This makes the review-versus-delete branching and the upload-reset call harder to follow. The parameters should say what they hold, with no change in behaviour, in line with the naming cleanup across the outbound screens.

In `OutBoundNoOrderAdapter`, `resetPackInfo(final OutOrder outOrder, String id)` passes `id` straight to `requestManager.isUpLoadReset` while a "重传中..." progress dialog shows. That value is the identifier the reset call is keyed by, so I'll call it `taskId`. I'm inferring this from the request's purpose. I should still check the call sites to make sure what they pass really is a task id and not the order id. `showDialog(String str, OutOrder outOrder)` uses `str` twice. It builds the title from the localized confirm string plus the text and a colon. The positive button then decides between review and delete by calling `equals` on it against the localized "review" string. Naming it `msg` makes clear that the caller's label drives both the title and that branch.

This is a pure rename of parameters local to each method. Signatures stay positional, so callers don't need changes, and I avoid touching the comparison logic itself. The string-equality dispatch is fragile, but reworking it is beyond a naming pass. A compile check is enough. Any test would only need to confirm that the reset request still gets the argument passed in, and that a "review" label still takes the review path while anything else takes delete.